In the project experience screen, clearing a field doesn't really clear it. If the user empties the project name, role or content, the screen keeps the last non-empty text behind the scenes, so submitting still passes the checks and saves the old value. The character counters also stop updating once a field is emptied. What the screen stores, checks and counts should always match what is actually in the fields, so a cleared required field is rejected on submit. Editing an existing entry must still load its name, role and content correctly.

The text watcher reads all three inputs on every change. It trims them and only copies a value into `content`, `projectName` or `roleName` when it is non-empty. Once a field has held text, emptying it leaves the stored string untouched. The submit checks read those stored fields, so they see stale data. The two counters are updated only inside non-empty guards, so `tvCount` and `tvDutyCount` freeze at their last value when the user clears a field.

The direct fix is to assign the trimmed field text unconditionally and always recompute `contentRemaining` and `dutyRemaining`. An emptied content field then shows the full 1600 remaining, and whitespace-only input becomes empty. Keeping the guards while adding a separate "was cleared" flag would just duplicate what the field text already says, so I'm dropping the guards outright.

Removing the guards exposes a problem in the edit path. When an entity is loaded, the code calls `edtContent.setText(content)` before the name and role fields are filled. That fires the watcher, which now reads the still-empty name and role inputs and overwrites `projectName` and `roleName` with "" before they are written to their fields. The same thing happens to `roleName` when the name field is set. I'll copy both values into locals first and set the fields from those locals, which leaves the load order alone. The date text views probably don't share the watcher, but I should confirm that.

Tests should cover three cases. Loading an existing entity should show all three values intact. Clearing the project name or role and then submitting should be rejected. Clearing the content should show "1600/1600" in the counter.